The payment archive list in the presenter misbehaves in a few ways. If loading the customer number data fails, nothing happens: no error is shown and the archive never loads. When filters change quickly, several archive requests can run at once and an older result can overwrite a newer one. The list sometimes fails to refresh correctly after new results arrive. The list should load reliably, show an error on failure, and always display the latest results.

Right now fetchCustomerNumberData has an empty error lambda. A failure there is swallowed, so fetchPaymentArchive is never called and the screen stays blank. I'll log the error the same way the archive error handler does, call view?.showError(), and still call fetchPaymentArchive so the archive loads even without the customer numbers. Each call to fetchPaymentArchive also starts a new subscription that goes into the shared subscriptionCompositeDisposable. Nothing cancels an earlier in-flight request, so when filters change a slow stale response can land after a newer one. Clearing the whole composite would also kill the customer number subscription, so I'll keep the archive subscription in its own nullable Disposable field and dispose it at the top of fetchPaymentArchive before starting the next one. That field is probably never disposed on detach. Whether that needs handling, or whether it also should join the composite, still needs a look.

The other problem is that showPaymentArchives gets the presenter's own paymentArchiveList instance every time. It is cleared and refilled in place. An adapter that diffs against what it previously received, likely a ListAdapter/submitList, sees the same reference and may skip the update. Passing a fresh copy via toMutableList fixes that. Tests should check three things: a failing customer number source triggers showError and still fetches the archive; a second fetch disposes the first so only the latest result reaches the view; and the view receives a distinct list instance on each emission.